When a user picks photos from Kakao in the gallery picker and goes on with Next and the confirm dialog, the picked photos are supposed to be downloaded to local storage first. On a fresh install the local folder for social photos may not exist yet, and the download then seems to write nothing, so the next step has no file to use. The download should work whether or not that folder already exists. A test should cover the whole Kakao path, from login through picking, confirming and finishing, and check that the file is on disk.

The download routine in GalleryActivity takes an image URL and a target path. It opens the URL, builds a File for the path and starts writing. It assumes the parent directory is already there. The SNS target directories come from GlobalConst.PHOTO_FROM_SNS_DIR, and I see nothing on this path that creates them. So on a clean device, or in a Robolectric sandbox, opening the output stream probably fails, and the photo is never saved before the activity moves on.

The smallest fix is to create the parent directories of the target file right after the File is built and before anything is written. Calling mkdirs on the parent does nothing when the folder already exists, so users who already have it lose nothing. I could instead create every SNS directory once at startup or when the Kakao login succeeds. But then each download would depend on some earlier step having run, and the download routine is the single place that really knows the full path it needs. Ensuring the folder right there covers every caller.

No test reaches this path today, so I am adding one to GalleryActivityTest. It starts a StandInServer over the stub www folder on a free port and points the "kakao_api_url" preference in "fenralix_photo" at that server's /kakao. It then opens the picker for type 25 and clicks btnSNSKakao. It takes the started intent, builds KakaoLoginActivity from it, waits for that activity to finish, and passes its result code back to the gallery. After that it waits for the grid to show three children, taps the first photo, and accepts PhotoCheckNewDlg. Then it presses btnNext, confirms ConfirmPurpleDlg, and waits for the activity to finish. The key assertion is that a regular file exists under PHOTO_FROM_SNS_DIR[1], named after the first entry in PhotoImageContents.SNS.get(1).SNSFiles. That index probably maps to Kakao, and I should confirm it before relying on it. The server is stopped at the end.

The finishing condition matters. The test should only check the file after the activity has finished, since finishing is what shows the download step finished first. A looser check could pass on a half-done run. The grid count of three comes from whatever the stub Kakao data returns. If the stub changes, this number has to change with it.

While I am in the test file, I am also tidying a few things. The settle helper can park the thread for 10 ms with LockSupport.parkNanos instead of Thread.sleep, which drops the try/catch that only rethrew InterruptedException. The check in the back-and-confirm test that the saved list for type 25 is empty can become a single assertion. The class comment can lose the pixel sizes and keep just the grid positions, because the tests care about what sits at each position.

I also still need to check whether other download helpers in GalleryActivity write into SNS folders the same way. If they do, they probably need the same directory creation.